The theme lookup helpers (getThemeData, getThemeString, getThemeStringResId, getThemeAttributeValueId) take the Context as their first argument. Call sites in the room UI and room admin screens therefore read as getThemeData(requireContext(), attr), which is noisy and out of step with idiomatic Kotlin. The goal is to call these lookups directly on the Context across all callers. Behaviour, attributes and resolved values must stay exactly as they are.

Right now every theme lookup in this fragment passes a Context into a top-level helper. Examples are getThemeStringResId(requireContext(), R.attr.roomUiConnectingMessageString) for the connecting message, getThemeData(requireContext(), …) for the status bar colour and toolbar background, and getThemeAttributeValueId(context!!, R.attr.roomUiLiveFeedHeight) for the live feed padding. The helpers are being turned into Context extension functions, so each of these calls has to become requireContext().getThemeX(attr) or context!!.getThemeAttributeValueId(attr). The receiver expression stays the same as today. I keep context!! where it already is, so null behaviour in the live feed padding does not change. Switching to requireContext() there would be a separate decision.

I could keep the old top-level overloads as thin wrappers, but then two styles would live side by side. Converting every caller at once is cleaner. That includes RoomActionsPanel, VideoModeView, the admin fragments, RoomDetailsEditFragment and RoomCreateCompletedFragment, plus any callers in files I still need to check. Imports of the helpers in each file probably need to point at the extension versions. This is purely a call-site change, so no attribute ids or branches move. A test only needs to pin down that the resolved strings and colours, such as the connecting message and the toolbar colour in dark and light modes, are unchanged. A successful compile is the main check that no old-style call remains.